The event classes in the rest.event package use parameter and field names that don't match what they hold. IndividualAttendacneEvent's constructor takes a parameter called employeeModel, which misleads readers. Names should line up so the code reads plainly and the class doc no longer has to explain the mismatch.

IndividualAttendacneEvent stores one LstIndividualAttendance in a final field named lstIndividualAttendance and exposes it through getLstIndividualAttendance. Its constructor parameter is named employeeModel, though. That name is unclear for an attendance record, and the class Javadoc currently has to warn that the parameter and field names differ. I'll rename the parameter to lstIndividualAttendance to match the field and type, and drop that caveat from the Javadoc. A parameter name is not part of the call contract in Java, so callers that construct the event are unaffected. The field and the getter stay as they are.

The same cleanup belongs in AttendanceDetailEvent, whose field is named studentDetailsModel while its getter is getAttendanceDetailsModel. There I rename the field and parameter and keep the public getter name, so subscribers keep working. Other event classes probably carry similar mismatches and need a look. Tests only need to confirm that the getters return the instance passed in.